On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes when Wi-Fi is down and it checks whether the network is connected. It should report no connection, so the user sees the usual network error dialog instead of a crash.

In AxisCameraStationApplication, the general connectivity check and isNetworkConnectedMobile both ask connectivityManager.getNetworkInfo for ConnectivityManager.TYPE_MOBILE and call isConnected() on the result right away. On hardware without a mobile radio, that lookup probably returns null. So once the Wi-Fi branch fails, the mobile fallback throws a NullPointerException, and the crash happens before any network-error dialog can appear. The fix is a null guard in both places. A missing mobile network then counts as not connected, and connected stays false. I put the guard at each call site instead of changing how the networkInfo field is shared, which keeps the edit small and leaves the Wi-Fi path as it is.

A test should set Wi-Fi to DISCONNECTED and the mobile network info to null, then try to log in. It should expect the "Network error" dialog, expect no calls to reach the station, and expect isNetworkConnectedMobile to return false.